The zip date-grouping adapter speaks to RecyclerView through short, meaningless member names: e_2 for the adapter base, a0 for the view holder, and a(), d(), e() and m.b() for its overrides and notify call. That makes the adapter hard to read and maintain, and it is out of step with normal RecyclerView usage. It should use the standard adapter API names while keeping its behaviour the same.

Right now ZipDateAdapter extends RecyclerView.e_2. It overrides e(parent, viewType) to inflate zip_date_layout into a DateViewHolder, a() to return dateGroups.size(), and d(holder, position) to bind each DateGroup. DateViewHolder extends RecyclerView.a0, and the AppsCallback's onSelectionChanged calls m.b() to refresh everything. It is unclear what those names map to, but their roles match the usual RecyclerView members. So I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder, and to onCreateViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged. The bodies do not change. Because every override keeps @Override, the compiler will flag any signature that does not line up with the real base class. That check is the main reason to rename in place rather than add wrapper methods.

This only works if the collaborators move at the same time. ZipFileAdapter, PositionSelectListener, ZipAllFragment (which uses this adapter) and ZipFolderFragment need the same treatment. Anything still typed as e_2 or a0, or still calling m.b(), will stop compiling. The rest of the project probably has more call sites and still needs a look. A test should check that getItemCount equals the number of date groups, that onCreateViewHolder returns a DateViewHolder, and that a selection change through the callback still triggers a full data-set refresh.